ExchInvSqlHelper still carries explicit casts on values that already come from generically typed lists, namely the delete-SQL array conversion and the BOTP relation lookup. They add noise and redundant-cast warnings. This is part of a wider cleanup of such casts across the invoice import and helper classes. Behaviour must stay identical.

In executeSqls, delSqlList is converted with toArray into a String array that is sized to the list, and each element of BOTPUpdateList is cast to BOTRelationInfo before its source and destination entity IDs are bound to the prepared statement. These casts are only redundant if delSqlList is declared as a List of String and BOTPUpdateList as a List of BOTRelationInfo. The fields themselves sit outside this section, so I have to confirm those declarations first. If either list is still raw, dropping the cast breaks compilation rather than behaviour.

Assuming the generics are in place, the typed toArray(T[]) overload already returns String[], and get(i) already returns BOTRelationInfo. So the fix is to drop the casts rather than to suppress warnings. There is no runtime effect, because erasure yields the same checkcast. A clean compile with no redundant-cast warnings, plus the existing batch-delete and BOTP insert paths still running, is enough to verify it.